InfoSubFragment no longer builds against the rest of the app. It uses RxJava types and methods and a logging call under short, unclear names such as rx.d_2, f_2, g_2, m and b.a.a_2.a. It also refers to fields and helpers that no longer match what the sibling fragments use, such as databaseProvider, appSettingManager, contentConstants, ReaderActivity.readerLanguageId and subscriptions. The fragment should compile again and read clearly, using the standard RxJava 1 and Timber APIs and the same collaborators as QuizItemFragment and PlayerFragment. Loading, error handling and formatting of info texts must stay as they are.

Today the fragment does three things. It fetches info texts for the ids of the passed VInfoModels through an observable built with f_2.a and the d_2.a_2.BUFFER mode. It subscribes with a g_2 observer through chained one-letter calls (.b, .a, .a). It then stores the resulting m in subscriptions.a. Errors go to b.a.a_2.a. None of these names say what they are, and PlayerFragment is being moved to Observable.create, Emitter.BackpressureMode.BUFFER, Observer, subscribeOn/observeOn/subscribe and Timber.e at the same time. This fragment should follow the same pattern so the two read the same way and build against the same API.

The mapping is direct. f_2 becomes Observable, g_2 becomes Observer, m becomes Subscription, and d_2.a_2.BUFFER becomes Emitter.BackpressureMode.BUFFER. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The old observeOn argument, rx.a.b.a_2.a(), is probably the Android main-thread scheduler. That fits the body of onNext, which touches the WebView and so must run on the UI thread. I keep BUFFER rather than picking another backpressure mode, so emission behaviour does not change. The error log becomes Timber.e(e), as in PlayerFragment.

The second group of fixes is the collaborators. QuizItemFragment shares QuizItemBaseFragment with this fragment, and it uses databaseManager, appSettings for font index and line spacing, contentConstantProvider, contentLanguageHelper and ReaderActivity.languageId. So I rename databaseProvider to databaseManager, appSettingManager to appSettings, and contentConstants to contentConstantProvider. The language fallback moves from appSettings to contentLanguageHelper. Then appSettings can keep one meaning, the settings object for font and line spacing, instead of meaning two different things in one file. The composite becomes compositeSubscription.add. Text assembly calls decryptText instead of formatInfoText. I should confirm that this helper exists with that signature on the base class and still does what the old call did.

I am deliberately not rewriting the logic while renaming. The stray Double.parseDouble on getAppLineSpacingAndroid(), whose result is discarded, stays as it is apart from the receiver. The databaseHelper is still assigned in loadInfo before the query reads it, as the comment there requires. Moving that assignment would reintroduce the ordering hazard the comment warns about.

Several edge cases must keep working. When ReaderActivity.languageId is -1, the id comes from contentLanguageHelper.getContentLanguageIdFromAppSettings(); otherwise the activity's id is used. A null language id is reported through onError and nothing is queried. An SQLiteException thrown inside the query also goes to onError, which now logs through Timber. Because the subscription is added to compositeSubscription, it should still be cleared with the fragment, assuming the base class unsubscribes that composite as before. That needs a quick look.

Tests should cover the behaviour, not the names. With languageId at -1, the query should use the content language from the helper. With a null language id, onError should fire and no database call should happen. A thrown SQLiteException should reach onError. onNext should run on the main thread and get the texts in query order. The subscription should end up in compositeSubscription. A compile of the whole module also matters here, since the main risk is a renamed field that the base class does not actually expose.